The splash screen's helper calls have names that do not match what they do. Names like "load config", "prepare session", "fetch token" and "go to main" suggest work that these steps do not actually perform. The three event callbacks use vague "handle..." names, and the error helper's name hides that it takes a server error code. Other activities are being moved to one shared set of names for the same steps. The splash screen should use that vocabulary too, so that readers can follow the startup flow and compare it across screens. Behaviour must not change.

The startup path follows the same shape in several branches. It calls loadConfig and/or prepareSession, and then checks AppPreferences.getToken. If the token is empty it calls fetchToken and returns; otherwise it goes on to request data. A later branch sends a false flag straight to goToMain. The three event callbacks forward to handleCancel, handleClearState and handleClearListeners. The response handler calls CurrencyUtils.showError with the "error_code" field when DateFormats.isSuccessful fails. The control flow is fine. The problem is the names. loadConfig and prepareSession read as setup steps, but what they do is dismiss the settings and location dialogs. fetchToken really starts the login flow, and goToMain is simply the proceed step. A reader trusting these names gets the startup sequence wrong.

I'm renaming the call sites and not restructuring anything. The other activities are moving to the same shared names: resetStatusAndOpenHome, resetModeAndOpenHome and resetAllAndOpenHome in TripSummaryActivity and SettingsActivity. So the splash callbacks should map onto those: handleCancel to resetStatusAndOpenHome, handleClearState to resetModeAndOpenHome, and handleClearListeners to resetAllAndOpenHome. loadConfig becomes dismissSettingsDialog, prepareSession becomes dismissLocationDialog, fetchToken becomes startLogin, and goToMain becomes proceed. The utility's error entry point becomes showErrorCode, which states that its argument is a server code. I considered wrapping the old names as aliases, but that keeps both vocabularies alive, and this work exists to remove one of them.

The opaque stepIndex/stepCounter arithmetic and the parity branches stay untouched. That includes the branches that dereference a null array when the parity is odd. Each renamed call has to land in exactly the same position inside those branches, so the order of the dialog dismissals relative to the token check is unchanged. The comments near the token check still talk about config and session being prepared and about fetchToken. They now read wrong against the new names and probably deserve a follow-up pass.

Outside this class, the helper definitions have to exist under the new names. That probably means in BaseActivity for the three reset-and-open-home methods, in CurrencyUtils for showErrorCode, and wherever startLogin and proceed live. Other callers of the old names also need a look, or the build breaks.

Tests should pin down behaviour. With an empty stored token, the login flow starts and no data request is made. With a stored token, data is requested. A false flag goes straight to proceed, without dismissing the settings dialog or checking the token. Each event callback triggers its matching reset-and-open-home path. An unsuccessful response passes the error_code value to showErrorCode, and a missing error_code is still swallowed by the JSONException catch.